The test for StringEditDistance.similarity expects a perfect vector pairing ("evil acts" vs "disastrous effects") to cost 0.7 and a single unmatched substitution to cost 1.4. Both include a spurious border cost. The expected values should reflect only the paired word costs.

The test builds a tiny Word2Vec where evil/disastrous and acts/effects share identical vectors. It then asserts that similarity with all three costs at 0.7 returns 0.7 for the matching phrase and 1.4 when "good" lacks a vector. The comment attributes the extra 0.7 to "the two border cells" of the assignment. That bakes padding cells of the cost matrix into the expected result. When every word pairs at zero cost, the result should be 0.0. With only evil/good left at the substitution cost, it should be 0.7.

I am only correcting the two expected values and the comment. I am not touching StringEditDistance, so I still need to confirm that similarity really excludes the border cells from its total. The comment about "good" keeping the substitution cost stays as it is. These two cases now pin the intended arithmetic: zero for full vector matches, and exactly one substitution cost per unmatched pair.